Submitting feedback when the server answers slower than the client's read timeout makes the app send the same feedback twice, because the IP-fallback interceptor retries failed requests. Requests other than GET that may already have reached the server should fail instead of being re-sent, so no duplicates are created.

Today IpFallbackInterceptor catches any exception in its fallback paths. That includes IOExceptions from the first proceed, such as a read timeout. It logs the exception unless the message is "Canceled", then finishes with one more chain.proceed(reqeust) at the original URL. For a POST like feedback, the first attempt may already have run on the server, so this last attempt duplicates it. The same catch-and-continue also sits in the inner try, where the exception falls through to the IP retry.

I keep the fallback for GET, which is fine to repeat, and rethrow IOExceptions for every other method in both catch blocks. I do it before the inner logging, since the outer catch logs anyway. Non-IO exceptions still fall through, and the comment needs to say "any other exception". A test should delay the feedback endpoint past the 10 s read timeout. It should then check that the server counts exactly one request and that the screen does not finish.